On a listing's detail page, the map card's options popup has to show every switch in full. That means flood, noise, satellite view and schools, even when the remote config turns on both the flood and noise layers, on an ordinary tall phone (411×891dp). No switch should be clipped, pushed outside the popup or covered by something else. Turning on satellite view should also really change the map: the setting is saved and the map shows satellite imagery with labels. If a switch can't be reached or doesn't work, users can't change the map.

The map card on the detail page has a map options button that opens a popup of switches. With both the flood and noise layers enabled through RemoteConfig, the popup holds four switches. Nothing currently checks that each one actually fits inside the popup's content view and inside the window's own height and width. A popup sized too small, or a content view taller than its window, would clip the lower rows, and satellite and school are probably the first to go. The existing tests in this class cover overlays and legends, not the popup's geometry or what the satellite switch does to the map.

I want a regression test that reproduces the user's situation as closely as Robolectric allows. It pins the qualifiers to w411dp-h891dp, loads Austin results, enables flood and noise, opens the 1204 Barton Springs Rd row, scrolls to the map card and taps the options button. I get the popup through getLatestPopupWindow. For each switch I measure its position relative to the content view's origin using getLocationInWindow. I require that the switch is shown, has a non-zero height, starts at or after the origin, and ends within the smaller of the content view's size and the popup's size. Taking the minimum matters because the content can lay out taller than the window that displays it. Only checking the content view would miss clipping by the window. I also require that FromTheStart.topmostAt(view) returns the switch itself, so a view drawn on top of it fails too. The failure message names the resource entry and its vertical span, so a failure points at the broken row.

The second half covers behaviour. Before the tap, the GoogleMap behind the card's PlainMap should be MAP_TYPE_NORMAL. After tapping the satellite switch, settings.isMapCardSatelliteEnabled() should be true and the map type should be MAP_TYPE_HYBRID. Hybrid rather than plain satellite is the expected result, because labels stay useful on a listing map. This test needs imports for PopupWindow and GoogleMap.

I'm deliberately not hard-coding pixel sizes for the popup. Bounds taken from the views themselves hold up when margins or text sizes change. Whatever fix this needs probably lives in the popup's layout or in how its height is computed, and I still need to check those. The test does assume that mapOf and map.googleMap() reflect the live map the card uses. It also assumes the satellite setting starts off for a fresh run, which I should confirm against the test setup.